The track-info flow calls removeDialog and showDialog with the bare numbers 3 and 2. Nothing at the call sites says which dialog is meant, and the same literals repeat across many runnables and callbacks. Each call should name the dialog it means, so that a reader can tell the "getting track info" dialog from the track info dialog and the two cannot be swapped by mistake.

This runnable is the fallback for when no track info arrives. It first calls removeDialog(3) to dismiss the "getting track info" dialog. Then it stops the lookup, refreshes the controls, fills the dialog fields from the item's own title and description, and calls applyTrackInfo. It sets trackInfoShown and ends with showDialog(2) to show the track info dialog. The numbers only carry meaning through the comments and the order of the calls. The same pattern repeats in many sibling callbacks and runnables.

I want named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and every one of these call sites should use them. A local constant in each class would scatter the meaning again. The values must stay 3 and 2, probably to match the IDs that the activity's dialog-creation code switches on, and I still need to check that code. The order of the calls must not change: trackInfoShown is set before showDialog. There is no change in behaviour, so a test only needs to confirm that the same dialogs are removed and shown as before.